The chat-room history test signs in by registering two made-up NIM accounts and calling NimCloud.login directly. It never goes through the app's own sign-in against the stub API server. The two users are not real app users, so the test says little about how a signed-in user sees room history. It should get both users from the app's normal login and sign-in flow against a local stub server, as the related message tests do. It should also leave no app session or server behind when it finishes.

Today sentMessagesAreTheRoomHistoryUntilCleared makes throwaway ids such as "me" plus nanoTime and "other" plus nanoTime. It registers both with NimCloud.registerAccount and asserts that NimCloud.login with a LoginInfo succeeds. It then enters the room, sends, loads history, clears it, and finishes with NimCloud.logout. None of this involves the app's API layer, so AppConfig holds no session for the user. The IM identity comes from the test's own setup and not from the server's im_account.

I am moving this test to the same pattern as the other message tests. I start an ApiServer on port 0 so it gets a free port, and point ApiClient at its baseUrl. I then use the TestSupport helpers. maybeLogin on one phone number gives the other user's accid. maybeSignIn on a second number makes the device user the signed-in one. The numbers need to differ from those the neighbouring tests use, so users do not collide across tests. I pick 13800138103 for the other user and 13800138102 for me. The room name stays unique through nanoTime. This test never used the me id beyond login, so I can drop that variable and only sign in. The LoginInfo import goes. The imports for AppConfig, ApiClient and ApiServer come in, and the method now throws Exception.

Teardown has to undo everything the setup now does. That means NimCloud.logout as before, then AppConfig.logout to drop the app session, then server.stop. These calls sit at the end of the test body and not in an @After, so a failing assertion would skip them. That is worth knowing, but it matches how this file already handles logout. What the test must still pin down is unchanged: the room is entered, the sent messages come back as its history, and after clear the load is empty.